In the login screen, the method that validates the account, phone format and password before sending the login request is called initBackButton. The name hides what it does. Other screens reuse the same name for unrelated work. Give each method a name that matches its job, with no change in behaviour.

In LoginActivity, the private initBackButton checks fields in a fixed order: empty account, then phone format against ApiConstants.phoneRegex, then empty password. The first failure shows a toast and stops, and only when all checks pass does it send the request. The click handler calls it only when requestHelper.isNetworkAvailable() is true; otherwise it shows a network toast. Nothing in it touches a back button, so I'm renaming it to validateLogin and leaving the body and that guard alone. The method is private, so the click handler is probably its only caller, but I'll search the file to confirm.

The same misleading name appears across the app, so I'm fixing it everywhere. The new names are sendCode, resetPassword, submitFeedback, submitNickname, checkUpdate, requestAccountInfo and downloadUpdate. For the package-private downloadUpdate in GuanYuActivity and HomeActivity, ConfirmUpdateListener and HomeNetworkCheckListener must be updated too, or the build breaks. A test should confirm login behaves exactly as before: the validation order, the toasts, and no request when the network is unavailable.